The web view's chrome client keeps the page title and exposes it through a getter. Its only caller builds a share string and then never uses it. The same pattern of dead locals shows up across several handlers. Clean out the unused title tracking so the class does only what it is used for.

Today FullscreenChromeClient overrides onReceivedTitle only to store the title in pageTitle, and getPageTitle hands it out. In WebViewActivity the share menu item calls getPageTitle to build a local text string. That string is then dropped, because showShareDialog takes title, url, movieSay and titlePic directly. So the override, the field and the getter do nothing visible. I could leave the getter in case someone wants it later, but keeping an override whose only job is to cache unused state misleads readers. I am removing all three and updating the class comment so it no longer mentions the title. The caller's dead local has to go too, or it won't compile.

The same sweep covers the handlers in LiteratureFragment, VideoFragment, NewsFragment and MainSearchActivity. There I drop the "desc" bundle reads that nothing consumes, plus the unused search-item fields. Behavior shouldn't change. The progress and fullscreen callbacks stay untouched, and the super.onReceivedTitle call goes with the override, so the base class handles titles as before. Any test should only confirm that sharing still passes the same arguments to showShareDialog.